The generated binding classes, ReportDialogBinding and its siblings, take a BindingComponent in their constructors. The data binding library passes a DataBindingComponent, so these constructors do not line up with what the library and ViewDataBinding expect. They should accept the library's component type so the bindings compile and fit the framework's inflate path.

Right now ReportDialogBinding's public and private constructors are typed against BindingComponent. They forward it to ViewDataBinding.a(...) with 20 slots, and then to the base class constructor. The component these classes receive comes from the data binding framework, and that is androidx.databinding.DataBindingComponent. Typing the parameter as a separate BindingComponent forces a mismatch at the call sites that build these bindings. I would rather use the library type directly than add an adapter or cast, because the mapping helper and the superclass constructor probably already take DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. The bindings-array handling and the local-field count of 0 stay as they are. The same edit has to go into every sibling binding: WelcomeScreenBinding, ActionItemBinding, UserDataBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3, ChapterItemBinding, and others. I still need to check whether ReportDialogBindingBase and its callers accept the new type. A test should inflate the report dialog layout with a null component and check that the id'd views are bound.